Error reporting is inconsistent across the codebase. The error-message helper is imported from several different packages, logging goes through assorted method names, and message prefixes are built through an unclear helper. We want one error-message class, one logging call and plain string building, so failures are reported the same way everywhere.

Today this controller imports ErrorMessages from the messages package. When creating the ToneGenerator fails, it builds the text with ErrorMessages.format and a prefix that comes from androidx.activity.b_2.f, whose purpose is unclear, and passes the AppException to Logger2.log. Other classes do the same job with other pieces: app.error.ErrorMessages.b, app.text.ErrorMessages.appendMessage, Logger2.f and Logger2.report. That spread makes reporting hard to follow and hard to change in one place.

I am moving every caller to errors.ErrorMessages.describe and Logger2.error. I am building the prefix with a plain new StringBuilder("J42TG0019E:") so it no longer depends on b_2. The method returns toneGenerator as before, and the code J42TG0019E stays as it is. describe probably has to take a Throwable plus a StringBuilder, as the old helper calls did, and I still need to check that. The other call sites and the old helper classes need updating too. A test should force the constructor to throw and check that the method returns toneGenerator and that one error is logged with the J42TG0019E: prefix.